When tagging a photo fails to upload, the user sees the "Failed To Tag" toast and is then stuck. The progress dialog stays on screen, and the Done button and the gallery button stay disabled, so the tag dialog cannot be used to try again. After a failed upload, the progress dialog should close and both buttons should be usable again. That way the user can repick a picture or press Done a second time without closing and reopening the dialog. A test should cover this failure path.

In TagImagePageFragment, the upload result handler only shows a "Failed To Tag" toast on the failure branch. By the time the upload starts, the Done button (imgbtn_done) and the gallery button (openGallery) have probably been disabled and a progress dialog shown, to stop double submits. I need to check where that happens before relying on it. The success branch presumably moves on and tears things down. The failure branch does neither, so the tag dialog is left with dead controls and a spinner that never goes away.

The fix belongs on the failure branch itself. Next to the toast, I re-enable imgbtn_done and openGallery and dismiss the progress dialog. I keep the selected picture and the tag state as they are, because the point is to retry with the same input. I considered resetting the whole fragment, but that would throw away the user's picks. I also considered moving the re-enabling into a shared path that both outcomes use, but the success branch has its own flow and I don't want to change it. One thing to check is that the progress dialog field is the one being referenced on this branch and is non-null whenever the upload path has run.

For the test in PhotosTest, I sign in, open the tag dialog, pick a picture, and finish DogTagList. Then I stop the Backend so the upload fails, and restart it in a finally block so other tests aren't affected. I press Done, wait for the "Failed To Tag" toast, and then assert three things: the latest dialog is not a showing ProgressDialog, btn_Donetag is enabled, and imgbtn_gallery is enabled. Those three assertions pin down exactly the state the user needs in order to try again.